Several instrumented tests, including the Documents, Live Feed, Athletics and Forms tests, each carry a private copy of the same navigation. It waits for the schools overlay, taps the district office, waits for the sections menu, scrolls to a named section, taps it, and then digs the resulting fragment out of the nav host. The copies have drifted. They wait on different conditions and find the row in different ways. Forms even scrolls to the last item rather than looking for its row by name. The ask is one shared, reliable way for tests to open a school's section, so each test states only which school and section it wants and the flow is fixed in one place.

In this file, `openDocuments` launches the main activity and waits until the `SchoolsMenuFragment` overlay shows "Riverside District Office". It clicks the first row of `rvSchoolsMenuFragment` and waits for `SectionsMenuFragment`. Then it waits for the adapter's list to contain "Documents", scrolls to that index, and runs `beforeTap`. It clicks the row whose text matches, waits for `R.id.documentsFragment`, and returns `shown()`. A private `overlay()` looks up the fragment tagged `viewModel.fragmentInFront`. Live Feed and Athletics carry almost the same code. Forms instead scrolls to the end and searches the child views. Live Feed and Athletics also each hold their own reflection hack on `SwipeRefreshLayout`'s `mListener`.

I'm moving this into shared helpers in the `app` test package. The first is an `openSection` extension on the activity. It takes the school name, the section name and an optional hook that runs before the tap, and returns the shown fragment, generic in its type. The others are `tapSection` for Athletics, which reopens the sections menu after switching schools, plus `overlay` and `pull`. Keeping a per-test wrapper that calls a shared helper was possible. But the bodies do the same steps apart from the section name and destination, so the helper should take the section by name. It should find the fragment by the type the caller expects, not need a destination id.

This file then no longer needs the `WebView`, `SchoolsMenuFragment`, `SectionsMenuAdapter`, `SectionsMenuFragment` or `viewWithText` imports, nor its own `overlay()`. `shown()` stays for the detail screens. There are a few edge cases. The helper has to wait for the section row to be laid out after scrolling, because RecyclerView recycles rows. It has to run `beforeTap` after the menu is ready but before the click, since the Documents and Live Feed tests rely on that hook. And it should pick the school by its visible name, not by child index. The existing tests are the check that every section still opens the right fragment.